The member privilege rights screen keeps its rights view model in a field called viewModel2. The name says nothing about what the field holds. It also suggests there is a second view model in some numbered scheme, when it is really the one that serves user rights, big-shot status and big-shot applications. Anyone reading or changing this activity has to work out what the field is for. Please give it a name that says what it holds, so the screen is easier to maintain. The screen must behave exactly as it does now.

The activity extends BaseMvvmActivity with BaseViewModel as its generic view model. It also declares its own UserRightsViewModel through viewModels(), in a field named viewModel2. That field does all the real work. initViews observes userRightsData, bigShotStatusData and applyBigShotData on it. The dialog callback calls applyBigShot on it. onRestoreState passes it to observeViewModels. requestRights calls getRights(true) on it. The "2" probably exists only to keep it apart from the view model supplied by the base class, but it tells a reader nothing about its purpose.

I'll rename it to rightsViewModel. That name says it is the rights view model and still keeps it apart from whatever the base class calls its own. I thought about going further and making UserRightsViewModel the generic argument of BaseMvvmActivity so the extra field could go away. That would change how the base class creates and observes its view model, which I haven't checked, so it is out of scope for a readability fix. The field stays private, so the rename has no effect outside this file.

Every use has to change together. That means the declaration, the three LiveData observers, the two getBigShotStatus calls (one after user data arrives, one after a non-null apply result), the applyBigShot call in the BigShotStatusDialog callback, observeViewModels in onRestoreState, and getRights in requestRights. The compiler will flag any use I miss. I'll still search the file for any leftover "viewModel2" text, for example in comments. The lifecycle-owner arguments, the null and empty checks, and the order of calls all stay the same. The comments about an empty list keeping the previous status text and about bindRightsList returning early in onRestoreState still hold, because the logic is untouched.

No new behaviour needs a test, since nothing changes at runtime. If any test covers the screen, the useful checks are that user data arriving triggers a big-shot status query, that a non-null apply result queries the status again, and that an empty status list leaves the label as it was. Those should pass without any change. A compile and a quick manual open of the screen are enough to confirm the rename.